In the progressive media source factories, the item's local configuration is read through fields with opaque single-letter names (`g` and `c`). A reader cannot tell that these are the tag and the DRM configuration. Those accesses should use descriptive names so the media-source setup code can be read and maintained.

Right now, when the factory builds a source for a `MediaItem`, it null-checks `localConfiguration` with `getClass()`. It then pulls `localConfiguration.g` into `obj` and `localConfiguration.c` into a `MediaItem.DrmConfiguration`. Only the declared type of the second hints at its meaning, and `g` gives no clue at all. Renaming them to `tag` and `drmConfiguration` makes the intent plain. It leaves the null-check, the assignments to the data source factory and the extractors factory, and the DRM fallback alone. When there is no DRM configuration, or on SDK levels below 18, that fallback still goes to `DrmManager.defaultConfig`.

The fields are declared on the local configuration class of `MediaItem`, so that declaration has to be renamed. Every reader of it has to follow in the same pass. `ProgressiveMediaSourceFactory2` reads `.g` the same way and needs the same update, and other readers of these fields probably exist and need a project-wide search. Behaviour should not change. Existing tests that build a source from a media item with a tag, and from one with a DRM configuration, should still pass. They should show that the tag and the DRM manager selection come through unchanged.